Media uploads pick the wrong source. The upload task decides between a filesystem path and a content Uri by looking at the model's thumbnail, not its data. When the two differ, as with a picked document or with a thumbnail stored elsewhere, the wrong file gets compressed or uploaded, or the upload fails. Uploads should always use the real media the user selected.

Right now `doUpload` builds `file` from `model.data`, but it sets `thumbPath` from `model.thumbnail`. That thumbnail string then controls two things: whether `thumbnailWriter.saveBitmap` gets the `File` or a parsed `Uri` during compression, and, in the fallback `putFile` branch, whether the upload Uri is `Uri.fromFile(file)` or `Uri.parse(model.thumbnail)`. So when a document comes in as a content Uri, or the thumbnail points somewhere else, the decision follows the thumbnail and not the actual media, and the wrong thing is read.

I'll point `thumbPath` at `model.data` and make the fallback branch reuse `thumbPath` rather than reading `model.thumbnail` again. Then the compress branch and the upload branch agree on one source. I'm keeping the variable name to keep the change small, and I'm updating the comments to talk about the data path. The `"/storage/"` substring check stays as it is. It is crude, and data paths outside `/storage/` will still be treated as Uris. Other callers that may depend on `model.thumbnail` still need a look. A test should upload a model whose data is a content Uri and whose thumbnail differs, and check that `putFile` receives the data Uri.